A customer with a pending money request from another wallet user can only accept it, which credits the wallet. There is no way to turn the request down. The customer needs to withdraw a pending request so that it stops being pending and the sender keeps the money.

Today WalletReceiveUseCase has one operation. Its write method calls repository.walletReceive with a fresh UUID as the idempotency key, so a resent request is not credited twice. WalletAddMoneyViewModel reaches this use case under the name ErrorMapper. The view model already has a field holding it, so the least disruptive option is to put the withdrawal on the same class and not inject a new use case. I will add a suspend withdraw(identifier) that forwards to a new repository call, withdrawPending. That call sends "withdraw-pending-request", which is a name we chose and should be checked against the backend. The identifier can be the request's id or its reference, so the caller decides which one to pass.

The withdraw call takes no idempotency key. Whether a repeated withdraw is harmless still needs a look on the server side. The view model also needs a launchWithdraw that posts its results to its own withdrawResult LiveValue. Its failure handling should be shared with the receive path, and it should keep these rules: rethrow CancellationException, and send codes 111 and 1100 to the shared error handler. A test should pin down that withdraw passes the identifier through unchanged. It should also check that a failure posts an Error, except for those two codes.